Page-result code across the app compares against and passes a bare -1 to mean "success". Readers have to know, or rely on comments, that -1 is Android's OK result. These sites should say what they mean. Behaviour must stay exactly as it is.

In FavoritePage.onPageResult, after calling super, the handler only acts when resultCode == -1 and data is a SearchPageData. Then, if data is not its own page data, it copies the specify-purpose and the POI into getPageData(). The same bare -1 appears in many pages, viewers, controllers and dialogs, both in onPageResult checks and in setResult calls. Two comments also explain, alongside other points, that -1 is Android's RESULT_OK. Nothing is broken. The literal is just opaque and easy to mistype when new result paths are added.

I'll use the platform's Activity.RESULT_OK rather than a project constant, because the intent is exactly Android's OK code and it needs no new definition. In this file that means importing android.app.Activity and swapping the literal in the condition. The other result setters and checkers get the same treatment so the two sides stay consistent. Other files not reviewed here probably still need a look.

Since RESULT_OK equals -1, behaviour is unchanged. No new test is strictly needed. A test could still pin that a SearchPageData result with RESULT_OK updates the purpose and POI, and that any other code leaves them alone.